Taking a clip out of one of its sources does not work. When the code drops a dependence flag from a stored clip, a flag that is set stays set. A flag that is not set gets turned on. So clips never lose the source being removed and may gain one they never had. Rows that should be cleaned up when nothing depends on them any more linger. Removing a dependence should clear that flag only when it is present and otherwise leave the flags alone. Table references to clips, films and contacts should also be consistent across the app.

In `removeDependence`, I look up the clip row by `clip_id` or `local_id` and read `clip_dependence` into `oldDep`. I then compute `newDep` as `oldDep` when `DependenceFlags.containsFlags(flag, oldDep)` is true, and as `oldDep ^ flag` otherwise. The comment next to it describes the same thing. The other callers use this helper the same way. The insert path and `setDependence` OR a flag in only when `containsFlags` returns false, so a true result probably means the flag is already present in the stored value. Read like that, the branches of the ternary are swapped. A present flag is never cleared, and an absent flag is XOR-ed on, which sets it.

That feeds the keep-or-delete decision further down. The row is updated when `(oldDep != 0 && newDep != 0) || accessCount >= 2`, and it is deleted through `deleteClipById` otherwise. With the inverted ternary, a row that carries the flag keeps `newDep == oldDep`, which is nonzero. It is never deleted, so cleanup only happens when the row had no flags to begin with. The fix is to swap the branches so that `newDep` is `oldDep ^ flag` when the flag is contained and `oldDep` when it is not. I also rewrite the comment to match. I stay with XOR rather than rewriting the expression as `oldDep & ~flag`. Inside the contained branch the two give the same result, and keeping XOR keeps the line close to `toggleDependence`.

Some edge cases need care. If `flag` covers several bits, `containsFlags` probably needs all of them to be present. A partial match then leaves the flags untouched instead of clearing a subset, which I think is the cautious choice. When the removed flag was the only one, `newDep` becomes 0. The row is then deleted unless the link-row count reaches 2. That is the path that should finally start firing. When the flag was never set, nothing changes. The row is only rewritten or deleted as before, depending on `oldDep` and the count. I leave `toggleDependence` alone. It flips unconditionally and never deletes, and that is its stated purpose.

Alongside this I do the naming cleanup that touches every query in this class. The contract classes `DbContract.Clip2`, `Film2` and `Contact2` become `DbContract.Clip`, `Film` and `Contact`. The flag helper is referenced as `FlagUtils.containsFlags` instead of `DependenceFlags.containsFlags`. The URIs and selections stay the same in every insert, update, query and delete. Only the class names change.

Those renames reach well beyond this file. `SendToActivity` imports `Clip2` and `Contact2` directly, so it has to switch to `DbContract`. `ClipCleanup`, `ConversationActivity` and `BaseContestFragment` reference the old nested names and need updating. `BaseContestFragment` also moves from `ViewAnimations.AnimationListener` to a standalone `AnimationCallbackListener`. The contract class itself and any other users of the old names still need a search so the build is clean.

A test should pin down `removeDependence` directly. If a clip has two flags and one is removed, the row should be kept with only the other flag. If the flag was not set, the stored value should stay the same. If the only flag is removed and the link-row count is below 2, the row should be deleted. If the count is 2 or more, the row should stay with a value of 0. A second check should confirm that OR-ing on insert still treats an already-present flag as a no-op, since both paths rely on the same reading of `containsFlags`.